The instrumented tests in CircleTest have names that start with job-number prefixes such as job52_, job53_ and job54_. These prefixes carry no meaning for anyone reading the tests or a failure report. The test names should describe only the behaviour they check, and the same convention should hold across the other test classes.

CircleTest holds three tests: job52_browseCirclesAndReadPost, job53_publishPostWithPhotos and job54_commentOnPost. The numeric prefix is probably a leftover ordering or tracking label. It gives no information, and it makes the test names read like internal ticket references. The test bodies are fine. They open the detail or list screen, tap, follow to SendCircleActivity, and wait on comments with idleUntil. Only the names need to change.

I will drop the prefix and keep the descriptive part, so behaviour stays the same. JUnit4 does not order tests by name unless a FixMethodOrder annotation asks it to. I still need to check whether this class or its Screens base uses one, because renaming could then reorder runs. These tests each build their own screen through detail() or circle(), so they probably do not depend on order. Other test classes probably use the same jobNN_ convention and should get the same rename. I also need to look for CI filters or documentation that refer to the old method names. No new test is needed, but the renamed tests should still run and pass as before.